In the lifecycle owner local lookup, the class whose loader is used and the type of the failure value have unclear names, so it is hard to see what the reflection depends on or when the fallback triggers. Give both readable names, keeping behavior unchanged.

Today the lookup takes the class loader from androidx.lifecycle.u_2. It asserts the loader through j_2.b, then loads AndroidCompositionLocals_androidKt reflectively and calls getLocalLifecycleOwner. Any throwable becomes a failure value through x5.a_2.y. An instanceof h_2 check maps that value to null, so the fallback local built from i0_2(17) takes over. The name u_2 is confusing, because a different u_2 exists in app.storage, which elsewhere now names the composer type in MenuItemRenderer. h_2 says nothing about its role as the failure wrapper. I am renaming both, to LifecycleOwner and Failure. It is a pure rename: which class provides the loader and which values count as failure stay the same.

I still need to check that Failure resolves from this file, since no import for it appears here. I also need to confirm that x5.a_2.y really returns a Failure instance. If it does not, every failed lookup would be cast to c2_2 instead of reaching the fallback. A test should pin down both paths: when the Compose class is available, the reflected local is returned, and when loading or invoking fails, the i0_2-based fallback is used.